The contact detail screen is hard to read and review because it is full of bare literals. There are capability bitmasks like 16, 32 and 0x30, a sentinel contact id of -10, request codes, intent command values, a verification reason and a permission result compared against 0. Some variables also have throwaway names such as tm, str, txt and tmpDict, and there is a redundant cast and a pointless local copy. I want the code to read clearly and use the project's existing named values, with no change at all in behaviour.

This fragment spells meaning out as raw numbers. When vcontactId is -10 it loads the selected phone contact. It tests capabilities with checkCapsForDest(item.value, 16) for free SMS and 32 for SIP calling, and it shows the free buttons when caps&0x30 is non-zero. It starts verification with the literal 3 and launches the SMS invite with request code 501. It puts 2 or 1 into the IntentCmd extra and treats a grant result of 0 as allowed. A reader has to know the meaning of every number, and a typo in any one of them would compile without complaint.

The project already names most of these values, so I'll use those names instead of adding new ones. The caps bits are ContactItem.CAPS_PUSH_MESSAGING and ContactItem.CAPS_SIP_CALLING. The sentinel id is App.INTENT_EXTRA_ITEM_ID_PHONE_CONTACT. The command values are App.INTENT_EXTRA_CMD_SMS and INTENT_EXTRA_CMD_CALL. The phone kind is ContactItem.KIND_PHONE, and the grant check uses PackageManager.PERMISSION_GRANTED. For the verification reason and the invite request code I'll use VERIFY_REASON_DATA_CALLING and ACT_REQ_SYSTEM_SMS_INVITE. I still need to confirm those two resolve in this class, either declared here or inherited. Nothing else in the project is meant to change, so every name has to exist already and carry exactly the old value: -10, 16, 32, 1, 2, 3, 501 and 0. I'll check each definition before replacing anything. I'll also add the App import, and make sure PackageManager is already imported.

The mask 0x30 is the one that needs care. 0x30 is 48, which is 16|32, so the OR of the two caps constants gives the same test. I'll write it as that OR rather than inventing a combined constant. Writing out both flags also shows why the block exists: either free capability reveals both buttons, and the call button is enabled only when the SIP bit is set.

Two small cleanups come with this. The cast to Rate on CachingManager.getRates().get(item.value) can go only if getRates() returns a map typed to Rate. If it returns a raw or Object-valued map, the code won't compile, so I'll check its signature. The local int method is only a copy of callMethod, so the ternary can read callMethod directly.

The renames stay local. In the ViewBinder I'll use the framework's own parameter names, data and textRepresentation, so the "type:value" parsing reads against what SimpleAdapter actually passes. The parsing itself is untouched: it splits at the first colon and otherwise uses the whole string for both parts. In findSingleZnumber, tmpDict becomes contactPhones, because it is a set of this contact's phone values used to match callerId. In showInviteSms, str and txt become recipients and body. I'll keep the control flow and comparisons as they are; this work is only about naming.

There is no new logic to test, so tests should pin down equivalence. A contact whose destination has only the push-messaging bit should show both free buttons with calling disabled. One with only the SIP bit should have calling enabled. One with neither, and not needing an invite, should hide the actions. Free-SMS numbers should still be marked as call-and-SMS rows. Opening with the phone-contact sentinel id should still pick app.selectedPhoneContact. The SMS result intent should carry the same command value as before, and a single denied permission should still block dialing.